The shipping-fee bottom sheet builds its warehouse list with the paging adapter builder, but it calls the builder and item callbacks through one-letter names such as W, d, b and a, and reads row data through b(). These names are hard to read and easy to mix up, since b means an item decoration in one place and a click handler in another. The sheet should use the paging library's descriptive API instead: setList, layoutManager, itemDecoration, onItemClick, onItemChildClick and the data property. It should behave exactly as it does now when a warehouse is picked.

Right now the sheet maps warehouseExpressList into ExpressWrapper items and passes them to pagingAdapter through W(lifecycleScope, …). It then builds the adapter with d(LinearLayoutManager) and b(ItemDecorationWrapper(ItemPadding(top = 10dp))). Inside the holder block, b { } handles row taps and a(IdRes.getTaskAdapterOf) { } handles a child view. Both read the row through itemInfo.b().express. The same letter b means two unrelated things a few lines apart, so the code only makes sense if you already know the library. The other dialogs that use this builder, such as ComboSaleDialog, ShareDialog, VoucherSelectDialog and TopProductsFragment, are moving to the named API at the same time, so this file should match them.

The change is a straight rename: setList, layoutManager, itemDecoration, onItemClick and the data property on the item info. I am not restructuring the two near-identical handlers into one shared function. That would be a real cleanup, but mixing it into a rename makes both harder to review. The early exits need care, because a labeled return has to name the function that owns the lambda. So return@b and return@a must follow whatever name each call actually uses, or the file won't compile. The compiler is the main guard for that. Any other file that still uses the short names probably needs the same pass.

Behaviour must not change. If the tapped warehouse's express.isSelected is true, the sheet only dismisses, with no event and no refresh. Otherwise it logs "ChangeWarehouse" with item_id set to the warehouseId. If warehouseId is non-null, it calls productDetailViewModel.refreshFreight with warehouseId.toInt(). Then it dismisses with dismissAllowingStateLoss. A test should cover both paths, for both the row tap and the child-view tap. It should also check that a null warehouseId skips the refresh but still dismisses, and that getAllProductFreight still gets the same list that is handed to setList.